Request-body construction in the warehouse screens is inconsistent. Different screens build JSON bodies through a mix of helper names (createBody, create, build, wrapParams, wrap, toJson). Some ERP endpoint methods also have names that no longer match the backend operations they call, such as getBrandPartBarCodeInfos. The warehouse position stock screen still uses these old forms. The goal is for every screen to build its requests the same way: header-wrapped bodies where the PC API expects them, plain bodies where it doesn't, and endpoint names that match the server. That way callers are predictable and the old aliases can be dropped.

This activity sends four requests. The barcode lookup goes through initApiPc(ErpApi.class).getBrandPartBarCodeInfos. getInventoryItemsByPosition and getInventoryItemCountByPosition go through currencyPCApi, and all three build their body with RequestBodyBuilder.createBody(RequestBodyBuilder.wrapParams(map)). The remote print task, addRemotePrintBarcodeTask, goes through initApi rather than the PC client, and passes its params map straight to createBody with no wrapping. So two things are mixed together: whether the map gets a header envelope, and which name is used to turn it into a RequestBody.

The surrounding fragments are being moved to one vocabulary: toRequestBody for serialisation and wrapWithHeader for the envelope. The barcode endpoint is renamed to getBrandPartBarCodeInfoList. KufangCheckUnFragment already used toRequestBody but still called wrapParams. DispatchWaitWarehousFragment used create/toJson, and OnShelfUnFragment used build/wrap. This file is one more caller of the old names. If it isn't updated it probably won't compile once the aliases and the old ErpApi method name are gone.

I'm changing names only, not behaviour. Calls that wrapped before keep wrapping, now through wrapWithHeader. The print task stays unwrapped and just switches to toRequestBody(params). I'm not adding a header to it, because it goes through initApi rather than the PC client and its body was never enveloped. I considered keeping createBody as a thin delegate, but that would leave the same split that caused the confusion. The Callback types and the onFailure/onResponse handling stay the same. The request maps are unchanged: BrandPartBarCodeInfoJsonParams, PositionId, PageIndex, and PageSize 20, with the count request still sending PageIndex 1.

Before removing anything, I still need to check a few things. wrapWithHeader must produce the same envelope that wrapParams produced. OnShelfUnFragment passes it a List, so it apparently has to accept both a Map and a List. toRequestBody must use the same media type and charset as createBody. getBrandPartBarCodeInfoList in ErpApi must map to the same path. Every other caller of the old names has to move as well. A useful test would serialise the same map through the old and new paths and assert that the bodies are byte-identical, both with and without the header. It should also check that the renamed Retrofit methods resolve to the original URLs.